Theme-manager callers resolve themed drawable ids through a method whose name suggests it returns a drawable, when it really maps a day-theme resource key to the current theme's resource id. The method should get a name that says this, with identical behaviour at every call site, including the bind-device dialog.

In bindDialogView I take R.drawable.clearable_edittext_delete and pass it through HxThemeManager.getDrawableRes. That returns an int id, not a Drawable, and I hand the id to both phoneEdit and codeEdit through setClearDrawable. Elsewhere the same call feeds setBackgroundResource, getResources().getDrawable and SkinManager.getDrawable. In StockPriceView its result is even returned from getKeyPressedColor, with a comment saying it is a drawable id rather than a colour. The name hides that the input is a day-theme key being resolved, which is what keeps confusing readers.

I am renaming the method rather than adding a wrapper, because two names for one lookup would keep the ambiguity. That means every caller, in this file and in the other files, moves to the new name together. I still need to search the whole project for leftover uses, and probably drop or deprecate the old method in HxThemeManager. Behaviour must not change: the same int comes back for the same key under day and night themes. A test should pin down that equivalence, and check that both edit fields still receive the same clear-drawable id.